The order detail screen that opens from the tracking map never shows the tracking-detail helper overlay. Its layout exists, but no screen includes it. First-time users should see the helper over the order detail until they skip it once. After that it should stay hidden on later visits. Without the helper, users get no guidance on what the tracking detail shows. The instrumented home jobs test should confirm that the overlay appears the first time and not the second.

Today OrderDetailFragment's onViewCreated observes the shared tracking events, subscribes to back press and launches fetchOrderDetail. Nothing in it touches the tracking-detail helper. The view model already exposes helperVisibility as an observable boolean and, probably, the skip handling that flips it. The helper layout, LayoutHelperTrackingDetailBinding, is simply never inflated, so the flag has no visible effect.

The fragment's layout could include the helper the way the map screen includes lyHelper. I would rather inflate it in code over the fragment's root view, cast to ViewGroup, and attach it there. That leaves FragmentDetailOrderBinding alone. I still need to check that the root really is a ViewGroup that stacks the child on top, such as a FrameLayout or ConstraintLayout. After inflating, I set the binding's viewModel so the skip button's click reaches the view model.

Visibility follows helperVisibility. I apply it once right away, then add an OnPropertyChangedCallback so a skip hides the overlay at once. The callback is never removed and it holds the inflated view, so it can outlive the view. That is probably harmless while the view model belongs to this fragment, but it is worth a look.

HomeJobsTest has to change too. It opens the detail from the map twice through onViewDetailOrderClick and waits for the fragment's view by OrderDetailFragment.TAG. It then asserts that tv_skip is shown only the first time, and clicks it each time. This pins down both that the overlay appears and that skipping it persists.